In the device name list, each row's text field can write edits into the wrong entry after scrolling. Once rows are recycled, typing a name in one row also changes names saved for other positions. Each field should update only the entry it currently shows.

Right now onBindViewHolder in TuyaConfigShowNameAdapter sets the text and then attaches a new TextWatcher to holder.nameEdit on every bind. Nothing ever detaches it. When RecyclerView reuses a NameEditHolder for another position, the EditText keeps every watcher from earlier binds, and each one still captures its own position. So one keystroke writes to several entries in tuyaConfigBeanList. Also, setText itself fires any watchers already attached, so a plain rebind can overwrite an older position with the new row's text.

I'll give NameEditHolder a field that holds the current TextWatcher. At the top of each bind I remove that watcher, then call setText, and only then attach a fresh watcher and store it. Removing it before setText means the rebind no longer leaks text into the old slot. On the first bind the field is null, so the remove call gets null. That is probably a harmless no-op, but it needs a quick check.

I could build one watcher per holder and have it read getAdapterPosition, but swapping the watcher on each bind keeps the change small. A test should bind the same holder to two positions, type into it, and check that only the second position's entry changes.